The collapsible list adapter that builds the calendar notification rows is cluttered with explicit casts on every view lookup. The IDE and lint flag each of these as redundant, which buries useful warnings in this file. I'd like the view lookups in the row-building methods to read cleanly, without the redundant casts. Nothing visible should change: each row type should inflate the same layout, bind the same views into its holder, and show or hide the same sections as it does today. This is a readability and warning-cleanup task only.

The adapter has several private builders that each inflate a layout, fill a ViewHolder, and tag the view with it: initLoadView, initYesterdayView, initLastView and ininView. The last name is unclear, but I'm not renaming it here. Every findViewById call in these builders is cast by hand to RelativeLayout, LinearLayout, TextView, EditText or ImageView before being stored in a holder field of that same type. The builders then toggle visibility on itemLayout, addLayout and loadView, attach a TextWatcher to inputEdit, or set a background resource.

The casts are left over from when findViewById returned a plain View. It is now generic over the return type, so Java infers the target from the holder field being assigned and the cast adds nothing. That is why the tooling reports every one of them as redundant. This only compiles if the project builds against an SDK where the generic signature exists. The warnings suggest it does, but I'll confirm the compile SDK before relying on it.

The plan is to drop each cast and keep the assignment target as it is. I considered extracting a helper for the three lookups shared by initLoadView, initLastView and ininView: itemLayout, addLayout and loadView. They repeat verbatim and are followed by different visibility settings. That would be a structural change in a file I want to keep behaviourally identical, though, so I'm leaving the duplication for a separate cleanup. I'm also not changing the holder field types, since they drive the inference and other code probably reads them with those types.

A few edge cases need care. The inferred type comes from the field, so if any field is declared more loosely than the cast, the cast would be narrowing and removing it would change the call's type. From the assignments, each field matches its old cast, but I'll check the ViewHolder declaration to be sure. Inferred and explicit casts both fail with ClassCastException at runtime if the layout's element type differs, so nothing changes there. The resource ids stay exactly as they are, including tvFalg, which looks misspelled but has to match the layout XML. The two layout resources, item_calendar_notification and item_calendar_notification_last, are inflated as before, with null as the parent.

Outside these builders, the imports for RelativeLayout, LinearLayout, EditText and ImageView probably stay in use because the ViewHolder fields are declared with those types. I'll let the IDE tell me if any import becomes unused rather than remove them by hand. If other adapters in the project carry the same redundant casts, that cleanup belongs elsewhere. No other file has to change for this one to compile.

There is no new behaviour to pin down, so the main check is that the module still compiles and the redundant-cast warnings for this file are gone. If there is an adapter test, or one is cheap to add, it should inflate each row kind. It should assert that the load row shows only loadView, the last row shows only addLayout, and the normal row shows only itemLayout with its background set. For the last row, typing into inputEdit should still reach the TextWatcher. That guards against a holder field silently ending up null or mistyped.